The data-binding implementation for the "other" fragment refers to a drawable and a view id by raw integer literals. Those numbers only match one particular build of the resource table. If resources are added, removed or reordered, the avatar fallback or the drawer lookup can silently point at the wrong resource or at nothing. The references should follow resource changes automatically, as the other binding classes are meant to.

Right now FragmentOtherBindingImpl loads the avatar fallback with AppCompatResources.getDrawable using 2131166004. The drawer-closing callback calls requireActivity().findViewById with 2131296828 and casts the result to DrawerLayout. Both numbers are frozen snapshots of R values. If the ids are regenerated with different values, the fallback image becomes something unrelated, or getDrawable fails. findViewById could also return null or the wrong view, which probably leads to a null pointer or a ClassCastException when the drawer closes.

The fix is to import the app's R class and use R.drawable.ic_mine_avatar and R.id.drawer. I'm assuming those are the resources the literals currently resolve to, and I should confirm that mapping before relying on it. The same kind of cleanup is needed in other binding classes such as ItemMailBindingImpl, where variable ids should become BR constants and star drawables should become R references, so the set of changes stays consistent. A useful test binds the fragment with no user and checks that the fallback drawable is ic_mine_avatar. It should also trigger the close action in a host activity that has a drawer with id drawer and check that the drawer closes.